The sign-up screen for polymer payment authorization crashes in three situations. It crashes when the sign info arrives without prompt data. It crashes when it is launched without an auth channel. It crashes on restart after returning from Alipay when no success view is available to post the delayed check on. The screen should handle each of these without crashing.

In initContentView, the guard only checks that signInfo is non-null. It then calls optJSONObject("signPromptData") and reads guideSignColor and other fields from the result. optJSONObject returns null when the key is missing, so a signInfo without prompt data throws a NullPointerException. I am widening the guard to require the prompt object as well. In onCreate, readIntentParams runs and the rest of setup goes ahead regardless of what it read. initContentView and the following calls probably rely on authChannel, so a launch with no channel in the intent fails there. I am returning early when authChannel is null, right after setContentView and readIntentParams. Whether the activity should also call finish in that case still needs a look.

In onRestart, the 200 ms delayed check after the Alipay round trip posts on getSuccessView(), which was only ever a convenient view. That view may not exist or be attached, depending on the state. The window's decor view always exists once the content view is set, so I am posting on that instead. The timing and the signByAliPay logic stay the same. Tests should cover three cases. Sign info without signPromptData should lay out without crashing. An intent without a channel should not crash in onCreate. A restart after Alipay with no result should still take the failure path.